RenderBuffer still depends on GlRenderSettings, both for the object it keeps and for the internal-format lookup it uses when allocating renderbuffer storage. Meanwhile the texture classes, render targets and framebuffer views now run on GlToolkit and call GlToolkit.internalFormat. The renderbuffer should sit on the same toolkit, so that one place decides the GL internal format for a pixel format and texture target pair. That keeps renderbuffers and textures in agreement when they are attached to the same framebuffer.

Right now RenderBuffer keeps a GlRenderSettings in its renderSettings field and takes one in both constructors. The plain constructor calls glRenderbufferStorageEXT and the multisample constructor calls glRenderbufferStorageMultisampleEXT. Both get the internal format from GlRenderSettings.toInternalFormat(pixelFormat, textureTarget). The texture code now calls GlToolkit.internalFormat with the same two arguments, so renderbuffers are the odd one out. If two format lookups exist, a depth or colour renderbuffer could end up in a format that doesn't match the texture it shares a framebuffer with.

The fix is narrow. I change the field and both constructor parameters to GlToolkit, and I switch both storage calls to GlToolkit.internalFormat. I keep the field name renderSettings even though it is slightly misleading now. Renaming it would mean finding every reader in the package, and that adds risk for nothing. Wrapping the toolkit inside a GlRenderSettings adapter is another option, but it would just keep the split I'm trying to remove. The GL call sequence stays the same, including binding 36161 and passing the sample count through untouched.

Every caller that constructs a RenderBuffer needs to pass a GlToolkit. I still need to check where these get created, probably in the toolkit itself or in framebuffer setup code, and whether anything reads renderSettings expecting GlRenderSettings methods. For testing, I want to confirm that the single-sample and multisample paths both ask for the same internal format as a Texture2D with the same pixel format and target. I also want to confirm that the renderbuffer is still bound after construction.